The location helper misbehaves in four situations. On a device whose locale writes a decimal comma, such as German, formatting the latitude and longitude breaks instead of showing "Lat: … ; Lng: …". A LocationLiveData created after its activity is already created does not start cleanly. A permission request that gets interrupted comes back with empty result arrays and crashes the result handler. A geocoder attempt that fails with an I/O error aborts the address lookup instead of counting as a failed attempt. Each case should behave sensibly, and the tests should cover it.

Today the location display rounds each coordinate in roundOffDecimal by formatting it with a DecimalFormat and reading the text back with toDouble. That formatter takes the device locale's symbols, so under Locale.GERMANY it writes "13,083", and toDouble cannot parse that. The fix is to build the formatter with DecimalFormatSymbols(Locale.ROOT). That is smaller than reworking the rounding around BigDecimal, and it keeps the CEILING rounding mode. In the test I switch the default locale to Locale.GERMANY between the two fixes and expect "Lat: 13.083 ; Lng: 80.271". Changing the default locale can leak into later tests, so I still need to check whether AppTest restores it.

LocationLiveData registers itself with activity.lifecycle.addObserver in an init block that comes before the property initialisers, locationClient and the location callback among them. If the activity has already reached CREATED, addObserver sends ON_CREATE straight away. Kotlin runs initialisers in declaration order, so the handler would then run while those fields are still unset. Moving the init block to after the fields fixes this without touching the lifecycle logic. For the test, I create a second LocationLiveData from example().first cast to AppCompatActivity, with startGettingUpdates = true, and assert its value is LocationState.Loading right away.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] once the request code matches. An interrupted request delivers empty arrays, so that indexing throws. I will treat an empty result as a cancellation that emits nothing, by also requiring grantResults.isNotEmpty(). The test sends empty arrays before the real denial, asserts the TextView is still empty, and then checks that the later denial is handled as before. That proves the cancellation leaves nothing behind that gets in the way.

MyGeocoder.getAddressFromLocation tries up to three times, each time with a new Geocoder. A real Geocoder can throw IOException, for example when the backend fails, and that currently escapes the loop and ends the whole lookup. Catching IOException around the single getFromLocation call, and treating it as null, lets the loop go on to the next attempt. Catching outside the loop would stop the retries, which is the behaviour I want to remove.

The test shadow needs a way to fail on purpose. ScriptedGeocoder's queue becomes ArrayDeque<List<Address>?>, and a null entry means "throw IOException". With nullable entries, removeFirstOrNull can no longer tell an empty queue from a scripted failure, so I check isEmpty first and return emptyList() in that case. Otherwise I take the first entry and throw if it is null. getAddressFromLocationTriesThreeTimes then scripts a failure, an empty list, and Bengaluru. It should still return "Bengaluru", which shows a thrown error uses up one attempt rather than ending the lookup. The asked counter probably already confirms all three attempts were made.